On the parking payment screen, one action both opens the payment account choice and brings back the chosen account, so the state cannot tell a request to open the choice from an actual choice. Tapping the account row should open the choice, and only the returned account should change the account paid from.

Today the reducer handles SelectPaymentAccountAction by copying its paymentAccountId into the state and setting needUpdateLegalEntityAccount and needUpdateContent. The same class is also sent outward, with the vehicle's plate and the legal entities that can't pay, to open the account selection. So reducing it cannot tell "open the choice" from "the user picked this account", and a request could look like a real change of account. I split the two meanings. The tap on the account row becomes its own object, ParkingPaymentAccountClick. It only sets isNeedMapToPaymentAccountsOpen, which the MapToPaymentAccountsOpenSideEffect probably reacts to. The returned choice becomes PaymentAccountChange2 and keeps the old account-update behaviour.

SelectPaymentAccountAction stays as the outward request only. The reducer no longer handles it, and its doc comment has to say that the chosen account comes back as PaymentAccountChange2. SELECTED_PAYMENT_ACCOUNT_ID_MAPPER has to turn a returned String into PaymentAccountChange2 instead. I still need to check where isNeedMapToPaymentAccountsOpen is cleared once the selection has opened, so it doesn't fire again. Tests should pin three things: the click sets only the open flag and leaves paymentAccountId alone; PaymentAccountChange2 sets the id and both update flags; and the mapper turns a String into that action and a Throwable into ErrorAction3.